If the library entries screen is left while its first load is still running, for example by switching away and coming back, the screen returns empty and never loads. The "Loading" dialog and the pull-to-refresh spinner can stay up for good. A "Load more" that was cancelled the same way keeps its progress spinner turning. When the user comes back, the entries should load, and nothing should keep claiming that a load is running. The screen shown when no organization is selected should also stop offering a search menu.

Today onPause calls cancelTasks, which cancels getDocumentsTask and sets the field to null. A cancelled AsyncTask never runs onPostExecute. Whatever the task put on screen therefore stays there: the LoadingDialog fragment, the ptrLayout refresh spinner, and the progress view inside the row tagged LOAD_MORE. onResume does nothing. If the first load was the one cancelled, hasLoaded stays false and nothing starts it again, so the screen sits empty.

I'll make cancelTasks undo what the task showed, but only when a task was really running. It looks up the "LoadingDialog" fragment and removes it with commitAllowingStateLoss, because onPause can come close to saving state. It calls setRefreshing(false) and hides the load-more progress if that row exists. In onResume I restart getDocuments(numEntries, true) when there is no task, nothing has loaded yet, and ptrLayout is not null. The ptrLayout check leaves out the placeholder view, which probably has no views built. Tying the restart to hasLoaded means a pause after a successful load does not fetch again. I could keep the task alive across the pause instead, but then results would reach a fragment that is not in the foreground, and the existing comment in onPause exists to prevent exactly that.

The display branch also needs to set title, entries and description visible. They are probably hidden in some other path, and a load that arrives after a restart has to show them. onCreateOptionsMenu returns early when getSelectedOrg() is null, because the placeholder has nothing to search. LibraryCollectionFragment and LibrariesFragment need the same treatment. A test should build the screen, pause and resume it before the first load arrives, then check that the 30 entries are there and no LoadingDialog remains. It should also click "Load more", pause, check that the progress view is GONE, then resume and load more successfully to reach 32 entries.